The home header binding class still refers to the SDK's old click-binding adapter, score bean and BR packages. The rest of the app now binds through the SDK's single consolidated binding adapter and its shared BR location. The home fragment, mine and action bindings already use them, so this header is the odd one out and is probably what stops the home module from building. Please point the header at the current SDK locations. The recharge button, the claim image and the four score images must keep their click handling, and nothing the header shows should change.

The header binding imports ClickBindingAdapter from the SDK's bindingadapter package, ScoreItem from homebean and BR from homebinding. In executeBindings it calls ClickBindingAdapter.setOnClick in two places. The first is the recharge layout and claim image, guarded by the 0x408 dirty mask. The second is the four score images, attached only on a full refresh under 0x400; those callbacks read mViewModel when clicked. Elsewhere the same references are moving: the home fragment binding and the mine and action bindings now call com.obvavo.sdk.mix.adapter.ViewBindingAdapters and import BR from com.obvavo.sdk.mix.binding. This file is left behind with the old names.

I'll switch the three imports to adapter.ViewBindingAdapters, score.ScoreItem and binding.BR, and route every setOnClick call through ViewBindingAdapters. The dirty masks, the explicit View and View.OnClickListener casts on the claim call, and the order of calls stay as they are. I considered a small ClickBindingAdapter shim that delegates to the new class. I'm not doing it, because every other binding now goes to the single adapter class, and a second entry point would just drift. I still need to check that ViewBindingAdapters.setOnClick has the same signature and semantics as the old method, including how it handles a null listener. I also need to check that score.ScoreItem has the same fields the header reads, and that binding.BR defines the same variable ids this class uses in setVariable.

Other bindings that still use the old packages need the same treatment, so I'll search for them. For verification, the module must compile. After a full bind, tapping recharge, claim and each score image must still fire its handler. Swapping the view model afterwards must not require the score images to be rebound.